Several Robolectric test classes repeat the same setup by hand. They start MainActivity and tap a navigation drawer item, or build a screen from an Intent with extras, or point the API at a dead port, or lay out a RecyclerView to get at a row. The copies have already drifted. One test uses a hard-coded port 9 where another picks a closed loopback port. The tests should share one helper per action so they stay consistent and easy to read.

In MatchDetailActivityTest, `open(int)` builds an Intent against `RuntimeEnvironment.getApplication()` aimed at MatchDetailActivity, puts in "fixture_id", and runs `Robolectric.buildActivity(...).setup()`. The prediction-tab test goes to settings by building MainActivity, casting `R.id.nav_view` to NavigationView, calling `performIdentifierAction(R.id.nav_settings_drawer, 0)` and idling the main looper. That same three-step drawer sequence appears in MatchAlertWorkerTest, TransfersFragmentTest and StandingsFragmentTest. The closed-port trick and the measure/layout row lookup are copied across those files too, and MatchAlertWorkerTest uses "http://127.0.0.1:9/" where the others ask the OS for a free loopback port and close it.

StubApi already holds shared test plumbing (`start`, `await`), so I'm putting the helpers there. `openFromDrawer(int)` returns MainActivity after the looper idles. `openActivity(Class, Intent)` copies the caller's extras into an Intent bound to the application, and is generic over Activity so any screen can use it. `failRequests()` always uses the closed-port approach, which replaces the port-9 variant. `row(RecyclerView, int)` keeps the 1080 x 4000 layout. A JUnit rule or a base test class would also work, but the call sites are single lines and static helpers disturb the tests least.

With this done, this file no longer needs `shadowOf`, Looper or NavigationView. `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before dropping them. The behaviour should stay the same: the header still becomes visible, and the prediction tab still follows the switch.